In the physical-exam sync runnable, the loop that copies each detail row from the server response into the local particulars table names its per-row map `map1`. That name says nothing about what the map holds, and the loop already handles a summary record and detail records, so readers have to trace the code back to see which one they are looking at. Please give this variable a name that makes clear it is one detail record. Nothing else should change: the same fields, the same values and the same insert into the particulars table.

Inside the loop over `data`, each element is pulled into a local `Map<String, Object>` called `map1`. Its fields are then copied one by one into a fresh `ContentValues`: TJBH, XMBH, ZHBH, XMMC, JG, XMDW, CKFW, YCBZ, YCTS, SFZH, XSSX, KSBM, JCRQ and KSMC, along with `id` set to `pid` and a `createtime` timestamp. The result is inserted into `PhysicalDataBase.ParticularsTableName`. The comment just above says each detail row keeps its own TJBH from the server and joins to the summary by that value. With a name like `map1`, it is easy to mix up a detail row with the summary map at a glance. Renaming it to `detailsMap` makes the code say what the comment says.

This is a rename and nothing more. I'm only renaming the local variable, not pulling the field copying into a helper or a key list. Either of those would be a larger edit that could change ordering or null handling. Every `.get(...).toString()` call stays exactly as it is, so a missing key still throws the same way it does now. I'm not changing that behaviour here. Because the variable is declared inside the loop body, its scope is only that block. Every use sits in the same run of `values.put` lines, so all of them have to be renamed together, and nothing outside the block is affected. I should make sure the new name doesn't shadow or clash with another local in the enclosing method. That still needs a quick look.

No test should see any difference. An existing sync test, if one exists, should still find the same columns written to the particulars table for the same server payload.